After editing personal info and returning to the personal info screen, the screen keeps showing the old values and never records that anything changed. Saving an edit should refresh the displayed data and mark the profile as changed, so callers can react.

The edit screen is opened with startActivityForResult using TO_EDTET, which is 33. onActivityResult, however, only treats a result as an edit when requestCode equals EDIT, which is 1. Those values never match, so even a RESULT_OK from the edit screen never calls initData() or sets isChange. The two constants are meant to be one request code but hold different values.

I'll drop EDIT and compare against TO_EDTET, so there is a single request code to keep in sync. Changing EDIT to 33 would also work, but it would keep two names for one value and invite the same drift again. The name TO_EDTET is odd, but renaming it is out of scope. I should still check the rest of the class for other uses of EDIT before deleting it. Cancelled results stay ignored because of the RESULT_OK check. A test should open the edit screen, return RESULT_OK, and assert that the data reloads and isChange becomes true.